The login test class has no coverage for two user flows. The first is the phone-plus-SMS-code login: after a user switches the login screen from password mode to quick phone login, they request a verification code, enter the code the backend issued, and should land on the main screen. The second is the open-store guide screen: pressing its confirm button should take the user to the main screen and close the guide. Both flows are user-facing entry paths into the app, so a regression in either would be missed today. Tests should pin down both behaviours against the stub backend.

The existing tests in `LoginTest` drive activities through helpers such as `launch()`, `follow(...)`, `type`, `click`, `nextStarted()` and `store()`. They check which activity starts next and whether the current one finishes, as the account-logout case does with `isFinishing()`. None of them cover the SMS-code login path or `OpenStoreGuideActivity`.

For the SMS path, the login screen toggles modes through a private `changeLoginMethod`. I could look for a visible toggle control and click it, but I'd rather not depend on a view id I haven't confirmed. So I call the method with Robolectric's `ReflectionHelpers.callInstanceMethod`. Then I assert that the `login_title` text reads "手机快捷登录", which shows the switch really happened. Requesting the code is asynchronous, so I use `AppDriver.waitUntil` twice. The first wait is until the stub `Store` records a code in `authCodes` for the phone number. The second is until the get-code button text starts with "重新获取验证码", which tells me the screen finished reacting to the response. Only after that do I type the stored code and press `login_btn`. Reading the code from the store instead of hard-coding it keeps the test tied to what the backend actually issued. The expected result is that `MainActivity` starts next.

For the guide, I open `OpenStoreGuideActivity` directly with `follow` and a plain Intent and click `confirm_btn`. I then check two things: `MainActivity` starts, and the guide is finishing, so the back stack doesn't keep it around. The new tests need imports for `AppDriver`, `OpenStoreGuideActivity` and `ReflectionHelpers`. Nothing else needs to change. Test names follow the existing lettered-and-numbered ordering scheme.